Test methods across the suite carry cryptic prefixes like a6, a7, a10 and e1 or k2 in front of otherwise readable names. The prefixes mean nothing to a reader and clutter reports. Each test should be named only for the behaviour it checks.

In this class the tests are called a6FavouriteALiveChannelAndRemoveIt, a7ShareTheLiveProgramme and a10ThePromotionOpensWhatItNames. The leading letter and number look like leftover catalogue codes or an attempt to order the tests. They tell a reader nothing about what is tested and make the names harder to scan. Other classes carry the same pattern: a3, a12, a21 in the online tests, b12, e1–e4, j20, s1, k1 and t1. So I rename them all consistently, dropping the prefix and keeping the descriptive part. Where a name reads awkwardly, as with a4Book… or a12…OrBack…, I also smooth the wording a little.

If the prefixes ever set the run order through a sorter annotation, removing them changes that order. I need to check that no test depends on state left by an earlier one. It is also worth looking for anything that refers to these method names as strings, such as filter patterns or picture labels. Each test body stays as it is, so the existing tests still verify the same behaviour.